The edition settings screen no longer compiles against the shared fragment base and supporting APIs. The base fragment is now generic over its view binding and exposes its view-model factory differently. The toolbar binding's views go by new names. Resource status checks and the error-with-retry call have new forms. Other settings screens are being moved to these same APIs. This one needs to follow, so the project builds again. Behaviour must stay as it is: title and back navigation, pull-to-refresh tied to loading, and an error that offers a retry which refetches editions.

Right now SettingsEditionFragment extends BaseFragment with no type argument, even though it already overrides createViewBinding to return EditionOptionsBinding. It gets its activity-scoped SettingsEditionViewModel from provideViewModelFactory(). It sets the toolbar's title and backButton, and in the result observer it calls Resource.isLoading(result), Resource.isError(result) and showError with a named retryCallback. The sibling settings fragments already declare BaseFragment<SomeBinding> and use viewModelFactory, and are moving to toolbar.tvName and toolbar.ivBack. So this file is probably stale against the current base class and toolbar layout.

I'll parameterize the base as BaseFragment<EditionOptionsBinding>, which matches the binding createViewBinding returns, and switch the factory to viewModelFactory. The toolbar title text and back-button pop go through tvName and ivBack. For the status checks I'll import isLoading and isError from Resource's companion and call them as extensions on result. The swipeRefreshLayout spinner still mirrors loading. On error, onError(result.error, false) takes a trailing lambda that calls refreshEditions(). I could keep Resource imported and write the calls qualified, but the extension style reads better and fits the rest of the module. getRecyclerViews() is already a function override here, which is the form the other fragments are moving to, so it stays.

I still need to check that onError's second parameter means the same as showError's boolean did, and that its last parameter is the retry callback. Otherwise the trailing lambda could bind to the wrong argument. A test should show three things: the title comes from R.string.edition, the back button pops the back stack, and isRefreshing follows the loading state. It should also show that an error result brings up the retry and that tapping it fetches editions again.